The page size for fetching teasers is hard-coded as 20 in two places in the images list screen: the request URL and the short-page check that stops further loading. The two can drift apart. The page size should be set in one shared place, so changing it keeps requests and end-of-list detection consistent.

Right now the download task in ImagesListActivity builds the request with a literal limit of 20. After parsing, it sets stopDownloadTeasers when fewer than 20 images come back. A comment warns that the two numbers must match, which shows how fragile this is. If someone edits only one of them, the check breaks. With a smaller request limit, it would stop after the first page. With a larger one, it would treat a short final page as full and keep asking for more. I'll read both from a single project-level value, Config.limit, instead of a local constant. The banner interval in the pager adapter is moving to the same Config class, so the tunables end up together.

The behaviour itself stays the same. A page shorter than the limit still ends paging, and its images are still appended. I'll reword the comment to say the same value serves as the full-page size. A test should check that the requested limit and the stop threshold come from the same value. It should also check that a page with exactly limit items keeps loading, while one fewer stops.